The test helpers that sign in a seeded user and post forms to the backend are copied separately into each test area's helper class. The copies already differ: one returns error replies, the other does not. Tests in every package should share one sign-in and one post helper that behave the same everywhere.

Today CartTest signs in by calling Shop.signIn, which starts the backend and writes user_id, user_name and a "seed-device-" device_id into prefs. The Ui helper has a near-identical signIn and its own post. The two post copies have drifted. Shop's version URL-encodes both keys and values and always reads the input stream, so an error status probably ends up as an IOException. Ui's version reads the error stream once the response code is 400 or higher and returns that body as text. Keeping per-package copies invites more drift like this, so I am moving both helpers into the common base class, AppTestSupport, which already owns startBackend.

CartTest extends AppTestSupport, so the inherited signIn replaces Shop.signIn directly. Shop.add and Shop.checkout need to call AppTestSupport.post instead of the removed local one. OrdersTest drops its static import of Shop.post and probably picks up the inherited post. Other callers of the Ui copies still need a look. The shared post should keep Ui's habit of returning error replies. The cart tests should still pass unchanged with the shared helpers.